The GalmelorInfo dialog and similar bottom-sheet dialogs call presenter methods with generic names such as onFirstClick, onSecondClick and initArguments. These names say nothing about what each button does. Calls from the dialog should name the action: policy error versus car error. Readers then need not trace button order to understand the flow.

Right now GalmelorInfoDialog passes its arguments bundle to the presenter through initArguments, falling back to Bundle.EMPTY. Its two button handlers call presenter.onFirstClick and presenter.onSecondClick. Which button means what is only clear from position. The presenter methods are being renamed to describe their meaning: readArguments, onPolicyErrorClicked and onCarErrorClicked. So the dialog has to call the new names. DisableNotificationsDialog gets the same treatment with onDisableCarClicked and onDisableAllClicked. RemovedCarDialog moves to the base class's getter-style resource hooks and the new binding ids. I keep onFirstButtonClick and onSecondButtonClick in the dialog as they are, because they still describe the view wiring. Only the presenter calls become semantic. The mapping matters: the first button goes to the policy error and the second to the car error. Swapping them would compile fine but route users wrongly.

The companion comment in newInstance names the presenter method. It must now say readArguments, or it will point readers at a method that no longer exists. The bundle keys carNumber and policyNumber stay unchanged, since the presenter reads them by name. GalmelorInfoPresenter itself probably needs the matching renames, and I still need to check it. A test should check that each button triggers the intended presenter action, and that the arguments still reach the presenter intact.